Every API model's toString repeats the same hand-written StringBuilder steps: start with a "Name(field=" prefix, append fields, then close with the last value and ")". This should live in one shared place so all models build their debug strings the same way and future edits happen once.

Right now QuestionDetails.toString starts a new StringBuilder with "QuestionDetails(answers=", appends each field with its label, and ends by appending totalData, then ")", and calling toString(). QuestionAnswerListings, RecommendedVideos, ReviewsApproved, RequestFailure, Answer, CouponResponse, ChatConversation and their nested classes all repeat this opening and this last line. I will send the opening through ViewTextHelper.newBuilder(prefix) and the last line through ViewTextHelper.appendAndBuild(builder, value, suffix). The middle appends stay as they are. Moving them would mean changing every field line, which is more churn than the shared part is worth.

The output must not change. The helpers have to keep StringBuilder.append semantics, so a null field still prints "null". Primitive fields such as ints or booleans in the final slot probably get boxed, or need overloads; I still need to check that. Each model file gains the import. A test should compare each toString output with the exact string the old code built, including when fields are null.